DefaultLanguageRepository no longer builds. Its override does not match the loader interface it implements, and it reads the language response through members the response type does not offer. The language list needs to load again, with the same success, failure and loading results as before.

Today the repository declares itself a SuspendingLoader<Any?> and overrides getLanguagesForStore(). The interface it should match is probably non-generic now, with a single load() method returning ApiResult<Any?>, so the override no longer lines up. The body reads result.body, result.error and result.response.code as properties. Yet the same code already calls result.isSuccessful() as a method, which suggests getLanguages() returns a Retrofit Response. That type exposes body(), errorBody() and code() as methods, so I'll switch to those. I'd rather match the loader contract than keep the old method name, because other loaders and their callers probably use load().

I keep the existing branching exactly. A successful response wraps the body in Success. An error without an error body returns Loading early, and an error with a body gives a Failure carrying code(). Tests should pin down all three outcomes against a fake LanguagesApi. Any callers of getLanguagesForStore() still need a look so they move to load().